The video ad page can crash when the user comes back to it: once an ad has loaded, resuming the page fails if the ad view was already attached, either because it loaded while the page was resumed or on an earlier visit. It should simply show the loaded ad again.

When the page resumes with adState at AdState.SUCCESS, the code calls adContainer.addView(adView) without checking anything. Android's addView throws if the child already has a parent, and the ad view can already have one in two cases. The first is when onAdLoadSuccess attached it because the page was resumed at that moment. The second is an earlier visit to this page, which probably left it in an older container. Either case hits the exception on the next resume.

I considered skipping the add when the parent is already adContainer. That misses the earlier-visit case, where the parent may be a different, stale container. So I detach the view from whatever parent it has and then add it again, which covers both cases. Re-adding it to the same container is harmless. The ERROR and LOADING branches stay as they are.

AdState now comes from app.config, so I update the import. Other files that use the old package still need checking.

A test should resume the page twice after a successful load, and also load successfully while resumed and then resume again. In both runs there should be no exception, and the ad view should end up in adContainer exactly once.